When the back-press interstitial fails to show, pressing back on the QR scanner screen does nothing. The user stays stuck there until the ad errors or is dismissed, which never happens. When the ad can't be shown, back should simply leave the screen.

Right now onBackPressed in QRScannerActivit works in two passes. While canBack is false it asks GInterstitialAd to show an ad. Only onError and onDismiss set canBack and call onBackPressed again. onFailedToShow is empty, so if the SDK reports that it could not show the ad, nothing re-enters and back is held with no ad on screen. The fix is to treat onFailedToShow like the other two terminal outcomes: set canBack to true and call onBackPressed, so the second pass goes through super.onBackPressed(). onAdLoaded and onShow still stay empty, because an ad that is showing will later dismiss.

The comment above showAd should then list the three callbacks that release back. The same empty onFailedToShow pattern is in the other screens with this two-pass handling (WHelpActivity, WhatsCleanerActivity, CameraScannerActivity, StatusSaverActivity, DirectChat), so they get the same fix. A test should fake showAd calling onFailedToShow and check that the activity finishes after one back press and that showAd is not called a second time.